The Huawei common handler has redundant conversions. It turns the failure status into a string and parses it back to get an int code. It wraps a literal "1" in String.valueOf for the friend request type. This noise should go, with values and behaviour unchanged.

In the failure path of the user-info update, modifyRes.setCode receives Integer.parseInt(String.valueOf(status)). That round-trips the callback status through a string only to get back the same number. It adds parsing work and suggests a format problem that cannot happen. Since setCode takes an int, status is probably already an int or something that unboxes to one, so passing it directly gives the same code. I still need to check its declared type. If it is a boxed Integer that could be null, the failure would change from a NumberFormatException to a NullPointerException. I'll also confirm that no other field on modifyRes is touched here, since on failure only the code is set.

In the add/delete-friends bundle, String.valueOf("1") is just the literal "1", so putString("type", "1") stores an identical value. I'll leave the other bundle entries and the FriendCenter call as they are. A test should assert that the failure listener receives a code equal to the status, and that the bundle's "type" is "1".